If Wi-Fi is on when the scanners screen first opens and the user turns it off later, returning to the screen never asks them to turn it back on. The prompt should appear on a later resume whenever Wi-Fi is actually off, so scanning can still work.

Right now the Wi-Fi check sets mWifiAlertShown to true before it asks WifiManager whether Wi-Fi is enabled. So the first resume with Wi-Fi on still uses up the one-time prompt. Later resumes return early on the flag, even after Wi-Fi has been switched off. The fix is to set the flag only inside the branch where Wi-Fi is disabled and the dialog is about to be built. That keeps the guard against a repeated onResume opening a second dialog, and it stops an unshown prompt from being marked as shown. A null WifiManager also no longer sets the flag. A test should start the home activity with Wi-Fi on and assert that no dialog appears. It should then disable Wi-Fi, run pause and resume, and check that the latest dialog has the enable_wifi_title text.

Separately, the background task's execute creates a new single-thread executor on every call and never shuts it down. The idle worker thread can keep living after its job is done. I will keep a reference to the executor and call shutdown() right after submitting the work. The submitted job still runs, but the thread ends once it finishes. Tracking one shared executor in the fragment would also work, but it would add lifecycle handling for little benefit.